The cart fragment is hard to read because of names that say nothing or mislead. A broadcast receiver field is called Refresh, which looks like an action, not a receiver. Every HTTP observer is named deliveryListObserver, though none of them deals with delivery lists. The shop list builder uses orderItem and orderItem1. Two methods take a parameter called intent1. The money total has a doubled self-assignment, and the empty-cart load animation is passed the bare number 2. I want clearer names and these small oddities fixed, with no change in behaviour, so the file is easier to maintain.

This is a readability pass over the cart fragment, and nothing should behave differently afterwards. The field list declares five BroadcastReceiver fields. Four of them end in Receiver, and the refresh one is just Refresh. I'll rename it RefreshReceiver. It is used in three places: where it is assigned in setEvent, where it is registered with RefreshFilter, and in the unregister call in onDestroy. All three have to change together. The comment above the fields already says every receiver registered in setEvent must be unregistered in onDestroy. A missed rename would not compile anyway, so I can't end up with a half-renamed field that leaks the fragment.

The observers are the next target. The methods for generator, cart, cartUpdate and updateNum each build an HttpRxObserver and name it deliveryListObserver. That name was probably copied from some other screen, and it tells a reader the wrong thing. Each one is local to its method and is only subscribed on the next statement. A plain name like observer is enough and matches what the other fragments use. Giving each one a more specific name would add nothing, because the scope is only a few lines.

In getListOrderItem, the local names do not match what they hold. The returned list, orderItem, is really a list of listShop. The per-shop element, orderItem1, is a single shop. I'll call them shops and shop. I'm leaving the method name and its return type alone, because callers depend on them. The comment saying a flat list is built but never returned describes a separate oddity. It is out of scope here, and I won't touch that loop.

cartUpdate and updateNum take an Intent called intent1. I'll rename it to intent in both the signature and the body. That includes the anonymous onSuccess callbacks, which capture the parameter. The parameter is never reassigned, so it is effectively final and the capture still works. I need to check that neither method has another local or field named intent that would shadow or clash with it. From the bodies, neither does.

There are two small fixes that keep behaviour the same. In count, the line "moneyStr = moneyStr = BigDecimalUtils.add(...)" assigns the same value twice. Collapsing it to one assignment gives the same result. In the empty-cart branch, openLoadAnimation(2) uses a magic number. BaseQuickAdapter defines named animation constants, and I believe SCALEIN has the value 2. Before I swap it in, I must confirm that against the library version the project uses. If the value is different, the animation would change, and that is exactly the kind of slip a cleanup like this must not introduce.

There is not much to test beyond compiling and a smoke run of the cart screen. It should still load page 1 on the refresh broadcast, reload when the member id changes, and stop getting broadcasts after the fragment is destroyed. Editing the quantity and the unit should still patch the row and update the total. The empty cart should still show the same animation. The other fragments are getting similar renames in the same pass, such as the refresh intent in the profile screen. They don't touch this file's API, so nothing beyond this file needs coordinating.